TranslateReporter still calls the old login/VIP helper and a custom launch wrapper whose empty error callback silently swallows failed uploads. Move it onto the project's current user-state source and standard coroutine scope, so failed translate reports are logged instead of vanishing.

Right now sendEvent stamps ts, vip and wechat into the caller's map, reading login and VIP state from UserAuthHelper. It lazily creates the DocumentService, then fires reportTranslate through DispatcherHolder.getScope().launch(onError = {}). That launch overload with an onError argument is not kotlinx's, and the empty lambda means any network or server failure disappears without a trace. The rest of the project appears to have moved user state to UserRepository and to expose DispatcherHolder.scope plus a shared exceptionHandler, so this file is probably one of the last callers of the old API.

I'll read isLoggedIn and isVip from UserRepository. I'll also launch on DispatcherHolder.scope with DispatcherHolder.exceptionHandler as the context and import kotlinx.coroutines.launch. I won't add a local try/catch: the shared handler keeps logging in one place. The map mutation, key names and fire-and-forget behaviour stay as they are. Still to check is whether the scope uses a SupervisorJob. Without one, a failing report could cancel sibling jobs. A test should assert that the three keys are set and that a throwing reportTranslate goes through the handler without crashing.